In the outbox screen, the summary shown after "send all" is wrong from the second run onward. The success and failure counts keep adding up from earlier runs instead of reflecting only the current one. Also, once the outbox becomes empty, the screen still holds the old items in memory. A later send-all can then act on tickets that are already gone. Each send-all should report only its own results, and an empty outbox should really be empty.

Today `success` and `failed` are fields initialised to 0. The comment on them says they only ever increase, and nothing resets them before a new submission. So the toast raised from `checkIfListIsEmpty` sums every send-all since the activity was created. The fix is to zero both counters right before `submitTicketsOnOutbox` is called, inside the branch where `requestDetailEntityArrayList` has items and the progress dialog is shown. Resetting in `checkIfListIsEmpty` after the toast might also work, but it would depend on every path reaching that toast. Resetting at the start of a run is simpler to reason about. I am also updating the field comment to say the counters now reset at each send-all.

The observer's empty branch only toggles the placeholder and the recycler visibility. That leaves `requestDetailEntityArrayList` and the adapter holding stale rows. Because the send-all guard checks `requestDetailEntityArrayList.size() > 0`, stale data could trigger a resubmit. In the empty branch I clear the list, hand the empty result to `outboxAdapter.addAllRequestDetailEntity`, and call `notifyDataSetChanged`, which mirrors the non-empty path. I probably need to check whether the adapter shares `requestDetailEntityArrayList` or keeps its own copy, so that clearing one doesn't leave the other out of sync. A test should run send-all twice and check that the second toast counts only the second batch. It should also check that after the outbox empties, send-all reports nothing to submit instead of resubmitting.